Several Robolectric tests that extend the shared server test base each carry their own copy of the same helpers. Each has its own recursive walk that gathers the visible text under a view, a way to read one text view's text by id, and a way to tap a bottom-bar tab on the launcher. Each also restarts the stub API server by hand after stopping it. The copies have already drifted: one test taps the tab by index, another by label. These should be shared by every server-backed test so they stay consistent and new tests don't copy them again.

Right now IndexDdqNewFragmentTest and SnapUpActivityTest each have a private static collect method. It skips null or non-visible views, adds TextView text, and recurses into ViewGroup children. The two copies differ only in how they guard the loop. IndexNineNewFragmentTest has a private text(parent, id). It and IndexCollectFragmentTest each look up linear_index_bottom_bar and click the child whose label matches. IndexDdqNewFragmentTest clicks child 2 blindly, which breaks silently if the tabs are reordered. After stopping the server, every test reassigns server = ApiServer.start() itself.

All of these tests already extend ServerTestBase, which owns the server field and waitFor, so I'll put the shared helpers there as protected statics. The list-walk becomes texts(View). It returns a fresh list in child order and keeps the current rule that an invisible view hides its whole subtree. text(View, int) and chooseTab(Activity, String) join it. The tab lookup goes by label, not position, because the label is what the test means. The index-based click in the ddq test becomes chooseTab(activity, "限时抢"). A label that matches nothing does nothing, as in the existing loops. restartServer() keeps start and @After stop together in one class, so callers no longer need ApiServer imported. The base class then needs Activity, ViewGroup, TextView, the app R, ArrayList and List imports.

Each test then calls the shared helpers and drops its unused imports. SnapUpActivityTest still needs its AssertionError catch returning an empty list while no page exists yet. The fixes are not behaviour changes, so the existing assertions are the check. For example, the server-down tests must still show the error view and recover after restartServer() and reload. The tab tests must still land on the matching fragment.